The train landscape part carries Java habits that make it noisy Kotlin: semicolons after return statements, `var` where the reference never changes, and explicit setter calls where a property assignment reads naturally. Tidy it into idiomatic Kotlin without changing behaviour, so it matches the cleanup going on in the neighbouring vehicle and street classes.

In TrainPart the event handler ends each branch with `return true;` and `return false;`. The dragonBones factory for "steamer_engine" is held in a `var` that is never reassigned, and so is `gy`, computed once as 1192f times vectorScale. The goods vans get their load through `setOpenContainerLoad("sand")` and `setOpenContainerLoad("empty")`. None of this is wrong at runtime, but it reads as Java written in Kotlin, and the related Vehicle and StreetVehicle cleanups are doing the same kind of tidying.

I drop the semicolons, turn `factory` and `gy` into `val`, and write the van loads as `openContainerLoad = ...` property assignments. That last change only compiles if the van exposes openContainerLoad as a settable property with a matching getter, so I still need to check that before relying on it. `tx` stays a `var` because it is probably reassigned later on. Behaviour has to stay the same: includePivot is still set before buildArmature, and each van is still randomised after its load is set. Existing train-building behaviour, such as the sand and empty loads ending up on the right vans, should still hold. A compile plus a quick render check should be enough.